Auto-detection and sound mode misbehave around the microphone. A recorder built on a stereo device delivers interleaved samples, and the reading then probably comes out wrong. A recorder rebuilt after failing at start never starts recording. Leaving the screen does not stop listening, and coming back does not resume it. The frequency readout truncates instead of rounding, so 246.96 Hz shows as "0246.0". A positive cents setting moves the target the wrong way. The wanted outcome is correct readings with proper rounding, a correct detune direction, and listening that follows the activity lifecycle.

Today the display code splits the frequency into `(int) freq` and `freq - presentFq`, then formats the fraction with one decimal. That works for 440.26, which gives "0440.3". For 246.96 the fraction 0.96 formats as "1.0", so the result is "0246.0", a whole hertz off. I will round the value to tenths once and take both the integer part and the tenths digit from that rounded number. Both display paths use the same split, including the one that gates on 27–4186, so both need the fix. The range check should then use the rounded integer.

The recorder problem has several parts. `findAudioRecord` tries `CHANNEL_IN_STEREO` before `CHANNEL_IN_MONO`. On a device that accepts stereo, every read buffer holds interleaved frames. The analysis probably treats the buffer as mono, which would double the apparent sample count per second and halve the detected pitch. Reordering the loop so mono comes first is simpler than de-interleaving in the analysis, and stereo stays available as a fallback. Separately, when `recorder` is null the start paths rebuild it but never call `startRecording()`, so the thread reads from an idle recorder. That call needs to follow the rebuild in both the auto and sound paths.

Lifecycle comes next. `onPause` stops a looping tone and releases the sound pool but leaves the recording threads alone. I will stop the mode whose button is on (`bAutoClicked` or `tSoundClicked`) and restart it in `onResume`. I am not clearing the flags, because the button state is what should drive the resume. The threads poll `isRecording` and `isRecording2`, which the UI thread writes, and `SoundGenerator.looping` is read the same way across threads. All three should be volatile so that a stop is actually seen by the looping thread.

In `FFTHandler.soundFreq`, the `cents >= 0` branch does `ss + getCents(...)` while the negative branch does `ss - getCents(...)`. Making both subtract fixes the sign. Probably `getCents` already returns an offset whose sign is the reverse of the cents argument. The test should pin the real values: note 39 is A 440, so +10 cents should give about 442.55 and −10 cents about 437.47.

For tests, the fake microphone has to behave like a real recorder. It should write each sample once per channel, interleaved, using the channel count of the `AudioRecord` it serves, so that a stereo pick shows up as a wrong pitch. The auto test should feed 440 Hz and 246.94 Hz and expect "0440.3 A" and "0247.0 B". It should wait a few reads past the change before checking, so a stale buffer is not measured.

A lifecycle test should drive an activity controller and call `releaseRecorder()` to simulate a failed start. After switching on sound mode, it should assert `RECORDSTATE_RECORDING`. On pause it should join the listeners and check that no live "AudioRecorder Thread" remains and the recorder is stopped. On resume it should check both are back, and it should confirm nothing is still listening after destroy. Reaching the private `recorder` field by reflection is acceptable in the test.